The sectioned guide adapters can't show data that the app already holds grouped by title. To use grouped data today, a caller has to rebuild it as a list of title/item pairs. Feeding a flat list only accepts items of the adapter's own type. Subclasses also can't see the rows the base class keeps, so they can't inspect or adjust them. The new favourites and notes screens need grouped lists with a header above each group. This should work without per-screen conversion code, and the headers, item lookups and counts should behave as they already do.

Right now the base adapter keeps every row in a private mRows list. That list mixes Section markers with the actual items. getItemViewType returns 1 for a Section and 0 for anything else. getItem returns null for a header and casts everything else to T. onBindViewHolder sets a header's title on its TextView and hands other rows to onBindItemViewHolder. The rows can be filled in two ways. setItems(List<T>) copies a flat list. setSections takes title/list pairs and skips the header when the title is null.

Grouped data, a list of group names plus a map from name to items, fits neither entry point. A caller would have to build Pair objects just to unpack them again. Because mRows is private, subclasses also can't reach the rows when they need to. I'm going to make the list a protected field named items. Since it was private, no subclass can depend on the old name.

I'll widen setItems to take List<?>, so an already-assembled mixed list can be passed straight in. I'll also add an overload that takes DataUtils.SortedData<String, ?>. It walks sortedData.groups in order, adds a Section for each group, and appends that group's entries from sortedData.data. I could instead convert the sorted data to pairs and call setSections. That path needs lists typed as T, which the wildcard data doesn't give me, and it copies everything twice for no gain. Filling items directly keeps it to one loop.

There are trade-offs. Widening to List<?> means a row that is neither a Section nor a T only fails when getItem's unchecked cast result is used. Callers must keep their lists honest. Unlike setSections, the new overload always adds a header, even for a group with a null name. It also relies on every group having an entry in the data map. A missing entry would pass null to addAll, so I should check where this sorted data is produced and whether the groups and the map always agree.

Nothing else inside this class changes beyond switching to the new field name. Callers in other files that use setItems or the new overload still need a look, since they now compile against List<?>.

A test should pin down the following:
- headers appear in group order, each followed by its items
- getItemCount equals the number of groups plus the number of items
- getItemViewType is 1 exactly at header positions
- getItem returns null there and the right item elsewhere
- calling either setItems again replaces the rows instead of appending to them